When a takeover code is saved to Drive, the stored takeover info list ends up with only the newest entry, and earlier saved entries are lost. Saving a new code should add it to the existing list so users keep their previous takeover codes.

In SaveDriveTask's background work, the code creates a takeoverInfo from the code, then calls TakeoverManager.loadTakeoverInfoList(manager) but discards its result. It then calls appendTakeoverInfo with null as the list and saves whatever comes back. The load step is effectively dead, and the append probably starts from an empty list when passed null. That would explain why each save replaces the stored list with a single entry. The comment says the order should match GetTakeoverCodeFromServerTask (create, load, append, save), and that order only makes sense if the loaded list is what gets appended to.

The smallest fix is to keep the loaded list in a local variable and pass it to appendTakeoverInfo. I would rather do that than move the loading into appendTakeoverInfo, because it keeps the same sequence as the other task. I still need to check how appendTakeoverInfo treats null or an empty list, since a first save may have nothing stored yet. A test should save twice and confirm both entries survive. It should also cover a first save on an empty store.